The ad setup in Start checks for the Robolectric fingerprint through an unclear helper, Y3.j_2.a. It should use the standard Kotlin null-safe equality call, the same one used across the codebase, so readers can see right away that it is a plain equality test.

In Start's ad setup, ad initialization is skipped when adIds is null or when Build.FINGERPRINT equals "robolectric". That equality test goes through Y3.j_2.a. From its other call sites it is clearly a null-tolerant equals, but the name tells a reader nothing. The same cleanup is under way elsewhere: WorkIdAndState, Communicator and several composables swap Y3.j_2.a for Intrinsics.areEqual. There the sibling helpers become checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. So I will do the same here, with Intrinsics.areEqual from kotlin.jvm.internal.

I could write Build.FINGERPRINT.equals("robolectric") instead. That would throw if the fingerprint is ever null, which the helper quietly allows. It would also break the pattern used across the codebase. Intrinsics.areEqual keeps the exact null semantics, so behavior does not change. The only other edit is the import. Any remaining Y3.j_2 call sites in files I have not touched still need a look. A Robolectric test should confirm that the ad initialization block is still skipped under that fingerprint.